The room rank list adapter still reads its fallback titles through the old resource-string helper in dortaVan. The rest of the codebase is moving string lookups to one shared accessor. The fallbacks are the room title when none is set and the nick for the two other rank types. They should resolve through that shared accessor so every screen loads localized strings the same way.

RoomRankAdapter switches on rankType 0, 1 and 2. For each case it fills tvValue and tvIndex from the item. For tvTitle it uses item.roomTitle or item.nick, and when that is null it falls back to a string resource fetched with ResUtil.getString. Other call sites are being moved to catf_2.catu from the same dortaVan package. These include HomePartyPresenter, DynamicTopicActivity, QueueMicroDialog, RoomTitleDialogFragment and RoomSettingActivity. If this adapter keeps ResUtil, the project ends up with two helpers for the same job. The import may also stop resolving once the old class is retired, which I'd still need to confirm. The name catu is unclear, but it takes a resource id and returns a string at the same call sites, so it is a direct swap.

I only replace the three fallback calls and the import, and leave the elvis structure and the resource ids alone. Behaviour should stay the same as long as catu matches getString for these ids. A simple test should check that a null roomTitle or nick shows the expected localized fallback for each rankType. It should also check that non-null values pass through unchanged.